The tabs screen (the fragment with the pager of tab pages, the closed-tabs restore flow and the header tab strip) still calls fragment, view-pager and tab-strip methods through short, unclear names such as i0(), z0(), d1(), l0() and N0(). It overrides lifecycle callbacks under names like y1, T1 and D1. This no longer matches the named AndroidX APIs the surrounding screens are moving to. The screen should use the standard names, so it builds against them. It should keep its behaviour: page selection tracking, the soft-input restore, back navigation, the restore listener, and the "result" bundle handed back on destroy.

Right now this fragment talks to the framework through opaque names. It builds its ViewPager2 with i0() as the context. It gives the adapter z0() and d1().getLifecycle(). LiveData observers are registered on d1(). Back goes through l0().getSupportFragmentManager().d1(). The restore listener is registered on N0(). Its lifecycle work sits in overrides named y1, I1, O1, T1, G1 and D1. The neighbouring pager and bookmark fragments are being moved to the readable AndroidX names. Once that is done, those short names will probably no longer resolve. Worse, an override that silently stops overriding would never be called, so this file has to move with them.

Each name needs its real meaning, and I take it from how it is used. y1 sets up the view model before onViewCreated, so it is onCreate. O1 clears the selection, so it is onPause. T1 restores the selection and checks k1(), so they are onResume and isHidden(). I1 takes a boolean and maps true to selection 0, so it is onHiddenChanged. I keep the parameter name useSingleTabMode as it is, but the value it gets is the hidden flag. G1 restores the soft-input mode that onAttach saved, so it is onDetach. D1 posts the "result" bundle, so it is onDestroy. The header's scroll-to-top loop uses f.o1() and f.c1(), which become isResumed() and getView(). d1() becomes getViewLifecycleOwner(), z0() becomes getChildFragmentManager(), l0() becomes requireActivity(), and the pop on the activity's manager becomes popBackStack(). The sibling fragments use these same mappings, so the screens stay consistent. Y2 and configureHeader are this base class's own hooks, so I leave them alone.

I keep the order of calls inside each callback exactly as it is. onPause and onResume set the page selection before calling super. onDetach and onDestroy do their work before super, and onCreate calls super first. The adapter and the observers stay tied to the view lifecycle rather than the fragment. Otherwise pages and observers would outlive a destroyed view and stack up on re-creation.

The tab strip calls change as well. tabLayout.t(viewPager, titles) becomes setupWithViewPager, and tab.s(typeface, NORMAL) becomes setTypeface. I also drop the import of com.tuyafeng.support.widget.TabLayout, so the TabLayout type has to come from somewhere else. I still need to check which class it now resolves to, and that it really has setupWithViewPager, setTypeface, setIndicatorColor, setTextColor, setTextSize and setAllCaps with the signatures used here. BaseListFragment also needs checking, to see that it declares onHiddenChanged, onPause, onResume, onDetach and onDestroy under these names, since each one carries @Override.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached, where the old calls may have returned null. onDetach reads the window through requireActivity() and then null-checks only the window. I should confirm it still runs while the activity is reachable. tabLayout is still built in configureHeader, and that has to run before onViewCreated wires it to the pager.

A test should show that the pager page matches the selection argument, with an unknown id falling back to the first page. It should check that pause and hidden state set the selection to 0, and that resume restores the current page's id. It should check that the back button pops the activity back stack. Finally, it should check that the "result" fragment result carries the view model's tabs when the fragment is destroyed, and that the soft-input mode saved in onAttach is put back on detach.